In LianXiKeTabDialog, the dialog-sizing code assigns each new DisplayUtil to a local named dUtil in four places and never reads it. Linters and the IDE flag these as unused variables, which clutters warnings and suggests the object is needed. The cleanup should remove that noise. The static widthpx2px/heightpx2px conversions must still see the correct design dimensions for each close-icon location and status-bar case.

The branches in this method pick a design size from closeIconLocation and haveStatusBar. The sizes are 720×1231 or 720×1280 for one location, and 1280×671 or 1280×720 when it is CLOSE_ICON_LOCATION_RIGHT. Each branch constructs a DisplayUtil with that size. Afterward bodyWidth and bodyHeight come from the static DisplayUtil.widthpx2px and heightpx2px. The existing comment says the instance is never read and is built only for its effect on those static conversions, so construction has to stay and stay before the conversions. The local dUtil serves no purpose and only produces unused-variable warnings.

I'll keep each constructor call as a bare expression statement and drop the local. That preserves the side effect and the ordering exactly. It also leaves the design sizes and the flag handling alone: clearFlags with a status bar, setFlags FLAG_FULLSCREEN without one. A cleaner fix would be a static setter on DisplayUtil. That would touch another class, and I'd first need to check what else relies on its constructor, so it's out of scope here. The comment already explains the bare construction, so it stays. A test should confirm that for both close-icon locations, with and without a status bar, bodyWidth and bodyHeight come out as before.